When an audio's details arrive without a numeric duration, stopping playback in the exo-based song service fails partway through reporting progress. The player is then probably never released. Stopping such an audio should still let go of its player. It should simply skip the completion report it cannot compute.

In the stop path of SongServiceExo, after the resume point is saved in whole seconds, the code calls Long.parseLong(audio.getDuration()). A null, empty or non-numeric duration makes parseLong throw NumberFormatException, and nothing in this method catches it. So the rest of the method is cut off, and the player cleanup that a stop depends on probably never runs. The legacy SongService has the same parseLong on videoStruct.getDuration() and needs the same guard.

Without a duration there is no completion rate to send, so I catch NumberFormatException around the parse and return early. The resume call has already gone out by then, so it still happens. I don't try to guess a duration or default to zero, because that would report a false completion. I still need to check that the caller releases the player even when this method returns early. The test starts both services with an audio model that has no duration, then stops them. It should pin down that the exo player reaches STATE_IDLE and that the legacy service's mp field becomes null.